The habit-completed dialog's confetti keeps running after the dialog goes away. Tests that open the dialog through HabitCompletionNotifier leave the activity set up and never end it, so the confetti's pending start and its timer outlive the test. The confetti should stop when the dialog's view is destroyed. The notifier test should close its screen cleanly, so that nothing keeps running into later tests and makes them slow or flaky.

Today the notifier test builds a FragmentActivity with setup(), keeps only get(), and never tears it down. checkCompletedHabits shows the HabitCompletedDialog under the tag "habit_completed". Going by the comment I am adding, the dialog starts its confetti about 200 ms after it is shown, and the other tests say it then spawns every 60 ms for good. HabitCompletedDialog.onDestroyView only clears the view cache. It leaves confettiView alone, so ending the activity would not stop the confetti either. I am putting the fix in onDestroyView: if confettiView is non-null, call stopConfetti(). Tying it to the view's lifetime covers both ways out, OK dismissing the dialog and the activity being destroyed, so no caller has to remember a separate step.

In the notifier test I keep the ActivityController so that I can call pause().stop().destroy() at the end. Destroying right away could leave the delayed start pending, with confettiView still null and nothing to stop. So I first run SignIn.runServicesUntil until the dialog found by its tag has a non-null confettiView, and then close the screen. For that the test needs to read confettiView, and the method now declares throws Exception. The dialog's own test and the overview test need the same teardown. A test should check that after OK the fragment is gone and the ConfettiView has no subscriptions left.